The app's internal broadcasts ("tomain", "tohome", "security_key_invalid", "http_timeout") go through the system-wide broadcast mechanism. Any process can see them or fake them. They should stay inside the app. The Robolectric test suite also has to stay isolated between tests after the switch.

Right now the activities and fragments use the plain Context registerReceiver/unregisterReceiver calls. HttpHandler, CustomApplication and SyncBroadcast send with Context.sendBroadcast. I'm moving all of these onto LocalBroadcastManager, so registration, unregistration and sending stay paired on the same bus. One catch: a local receiver's onReceive context is no longer the activity. BasicActivity's instanceof LoginActivity check therefore has to test BasicActivity.this.

In the shared AppTest setup, LocalBroadcastManager is a process-wide singleton held in a static field, mInstance. Under Robolectric it survives across tests. Receivers registered by earlier tests' activities would stay attached and could catch later broadcasts. So I null it alongside the EventBus and Esperandro resets. Tests can no longer read shadowOf(application).getBroadcastIntents(), because local broadcasts probably don't appear there. HttpLayerTest instead registers its own local receiver for "security_key_invalid" and should still pin handleid 73.